The IoT certificates interactor advertises a nullable result, so every caller has to null-check a value that should always be present. A failed certificate request should surface as a thrown error, and the interactor should return a non-null certificates entity that callers can use directly.

Right now GetIotCertificatesInteractor is typed as Interactor<Params, IotCertificatesEntity?>. Its execute passes params.force to iotRepository.getIotCertificates and returns the nullable result unchanged. The class doc even tells callers they must handle null. That pushes null checks into every consumer, even though failure is probably better expressed as an exception coming from the repository. The other new interactors in this area, such as the GetById ones for supplier, product and CPE, already return non-null entities, so this one is out of line with them.

I'll make the generic result and the execute return type non-null, and rewrite the doc to say a failed request throws. For this to compile, IotRepository.getIotCertificates probably needs to return a non-null type and throw on failure. I still need to look at the repository and its data sources. Callers that use ?. or null branches should be simplified. A test should pin down two things: a repository failure propagates as an exception, and a successful call returns the entity with force defaulting to false.